SectionView no longer lines up with the code it plugs into. Its image callback, its key accessor, its filtered-children hook and its protobuf calls use names and types that do not match what the image loader, the document renderer and the generated ChangeLog classes expect. The `@Override` annotations then stop it from building, and the callback may never be delivered. I want SectionView to implement the current callback and renderer contracts and read sections through the current ChangeLog API. Its behaviour must stay the same: sections are still filtered by key, and failed image loads are still not cached.

Today SectionView overrides `onBitmapLoaded` to receive images. It exposes `getKey()` as an unclear type `g_2` and provides filtered children through `createFilteredIterator(g_2)`. Its inner `SectionIterator` walks `dv.getBody().getSections()` as `ChangeLog.Entry` objects and matches each entry's `getMeta().getValues()` against the key's string form. The comment calls that form "U()", which is unclear. The iterator prefetches, so `hasNext` is valid before the first `next()`. A null key disables filtering, and `next()` returns null after the last entry instead of throwing.

These names have drifted away from their counterparts. `ImageLoader.ImageCallback` now declares `onImageLoaded(String, Bitmap, Exception)` and calls it for both success and error. Other `RenderContext` subclasses such as SectionThumbnailSource return `ByteString` from `getKey()`. The iterator already calls `key.toStringUtf8()`, so `ByteString` is clearly the intended key type. The renderer hook is probably `getChildren` now, and the proto message and list accessors follow the usual `Section`/`getSectionsList`/`getValuesList` style.

I could keep the old methods and add bridging overloads. That would leave dead overrides and two ways to receive the same callback. AnnotationSnippet and the other image sources are being moved to the same names, so a straight rename keeps every implementation uniform. I will rename the callback, change the key type to `ByteString`, rename the hook to `getChildren`, and switch to `ChangeLog.Section` and the `...List` accessors. I will also fix the comment to say UTF-8.

The iterator logic itself stays as it is: the labeled loop, the null-key shortcut, the prefetch, and the null returned once the entries run out. The cache still stores only non-null bitmaps, so `loadBitmap` keeps returning null for a failed URL. I still need to check that `section.getId()` really returns a `ByteString` and that the renderer's abstract method is named `getChildren`.

Tests should cover these points:
- A non-null key yields only the sections whose meta values contain its UTF-8 string.
- A null key yields every section, in order.
- `next()` past the end returns null.
- `onImageLoaded` with a null bitmap leaves the cache empty for that URL.
- A successful load makes `loadBitmap` return the stored bitmap.